The data-binding classes for the list item layouts have names that don't match their layouts. PostAdapter inflates layout_post_list_item but casts to HomeItemBinding, and other adapters have the same mismatch. That makes it hard to tell which binding belongs to which layout. Each binding's name should follow its layout file.

Right now PostAdapter's createBinding inflates R.layout.layout_post_list_item through DataBindingUtil.inflate typed as HomeItemBinding, and bindItem casts the incoming ViewDataBinding back to HomeItemBinding before setting item. The comment there says the cast holds only because createBinding inflates that type, so the two references have to move together. The name HomeItemBinding says nothing about the post list item layout. The same kind of mismatch exists elsewhere: EngagementAdapter uses HomeFragmentBinding for layout_engagement_list_item, SubEngagementAdapter uses StoryHeaderBinding, and StoryAdapter uses StoryViewBinding2 and LoadingButtonBaseBinding.

I'll rename the binding classes to the names derived from their layouts, so the abstract base becomes LayoutPostListItemBinding and the concrete CardItemBinding becomes LayoutPostListItemBindingImpl. Then I'll update the import, the generic argument and the cast in each adapter. Behaviour shouldn't change. The item property and the thumbnail and title views stay the same, so the rest of bindItem needs no edits. I still need to search for other references to the old names, probably including layout files. A build plus a quick check that post rows still bind their title and thumbnail should confirm it.